The uninstall screen in the manager tab no longer fits the merged suite. The app-info class it builds its list from is now used for songs read from the media library, so this screen stores installed-package data in a shape meant for something else. Its layouts also still use the old unprefixed names, while the suite's screens use a suite_ prefix. I want the uninstall list to keep its current behaviour: show every user-installed app except the suite and the ICP app, sort by APK size, and uninstall or open details for the tapped entry.

Today the fragment scans installed packages and keeps only those without FLAG_SYSTEM whose package name is neither com.solsalix.amsuite nor com.solsalix.icp. For each one it fills an AppInfo with the label, the publicSourceDir path in appSize, the loaded icon, the package name and the version code. appList and the adapter's list are the same object. The uninstall click, the item-click handler that opens the details screen, and the icon task all index into appList by position and read appPackageName or appIcon from it.

The trouble is that AppInfo now serves as a generic record. The new song helper reads AudioLoader results through getters like getName, getDescription, getCategory and getPackageName, and maps them to song fields. That fits a class with different fields and accessors, probably not the appName/appIcon/appPackageName fields this screen writes. So I should stop leaning on AppInfo here and use the package-oriented holder, Packageinfo, whose fields are icon, packageName and versionCode, plus appName and appSize. I still need to confirm Packageinfo really has those last two before relying on them. Switching type is better than adding package fields back onto AppInfo: that would mix song metadata and package metadata in one class, and each caller would have to know which half is filled in.

The change is mostly mechanical, but every use has to move together. That covers the field declaration and its ArrayList, the adapter's list and setAppList, the scan loop, the uninstall click's package lookup, the static handler's showInstalledAppDetails call, the icon AsyncTask's doInBackground, and CompratorByFileSize's generic type and compare signature. If I miss one, a mismatch like a List<Packageinfo> handed to setAppList(List<AppInfo>) will probably not compile, so the compiler helps here. I'll keep appSize as the APK path string, because the comparator builds a File from it and sorts on its length, largest first. Since File.length() gives 0 for a missing path, those entries still land last.

The layout names also need the suite_ prefix: suite_mgr_uninstall, suite_activity_mgr_soft and suite_mgr_uninstall_item. The layout files themselves and any other inflations of the old names are probably being renamed elsewhere, and I need to check that the view ids this class looks up exist in the renamed files. The test code imports R from com.solsalix.icp. That hints that the resources now share one namespace, where unprefixed names could collide, but I'll check how the merge is set up.

There are a few edge cases to keep in mind. The list and adapter must exist before the package receiver is registered, and setAppList has to run before the adapter is attached, because getCount reads the list directly. None of that ordering changes. The wait panel stays up until the handler gets message 1. Icons are still loaded during the scan, so the AsyncTask only hands them back. Position-based lookups stay correct only because the adapter and the fragment share one list, and a package broadcast that changes the list while a click is in flight is no better or worse than before.

For tests, I'd open the manager tab the way ManagerJobsTest does and install a few packages through the shadow package manager. I'd check that the uninstall list holds exactly the non-system apps other than the suite and ICP, ordered by APK length descending. Tapping an entry's uninstall control should target that entry's package name, and the item click should open the details screen for the same package. A package-removed broadcast should also refresh the list.